The update-check helper class is being replaced by a broader upgrade component that also covers downloading the new package. The "check for update" menu item in the image-loader base still points at the old checker. It should use the new component, so every caller follows one upgrade path.

Today `ImageLoaderBase` handles the `MENU_UPDATE` item by calling `UpdateChecker.check(activity, true)`. The util package is gaining an `UpgradeManager`. Its dialog confirm listener and download thread call back into it through `startDownloadThread` and `downloadApk`. It exposes `checkUpdate(activity, boolean)` for starting a check. `DeepLinkRouter`'s "update" host is switching to `UpgradeManager.checkUpdate(..., true)`, so this menu handler should make the same switch. Otherwise there are two entry points with probably divergent behaviour, and the old class stays alive only for this caller.

The change here is just the import and the one call. I keep the `true` argument, which is probably the "user-initiated" flag, so the menu still forces a visible check. The other branches, such as `MENU_DELETESELF`, stay as they are. I still need to confirm that `checkUpdate` has a matching static signature and that no other caller of `UpdateChecker` remains before it is dropped. A test should pin down that choosing the update menu item calls `UpgradeManager.checkUpdate` with the activity and `true`, and that the handler returns true.